The home download test only confirms that the downloaded APK starts with the zip "PK" signature. A download cut off partway would pass that check too. The test should confirm the file handed to the installer is a complete archive, so that truncated downloads are caught.

In HomeDownloadTest, the test checks that the install intent has the package-archive MIME type and the expected fileprovider authority. It then resolves the file in AppSettings.downloadDirectory from the URI's last path segment. Its only content check reads the file as text and compares the first two characters to "PK". The local file header sits at the start of a zip, so a download that stops after a few bytes still passes. Reading a binary APK as text is also odd, though it works for the prefix.

A zip's central directory sits at the end of the file. Opening the file with java.util.zip.ZipFile and reading its size() proves the archive is complete, because a truncated file fails to open. I'll wrap it in use so the handle closes. The fixture served by the test probably holds one entry, so I assert a count of 1. That pins down both completeness and the expected entry count. I still need to check that the fixture really has exactly one entry. The only other change is the ZipFile import.